In the auth page UI config, when the device is at rotation 0 or 180, the stored screen width and height come out swapped. Layouts sized from these values are therefore wrong in portrait. Each rotation should store the current width and height exactly as measured.

Right now `BaseUIConfig` works out a `rotation` value and then switches on it. For `Surface.ROTATION_0` and `ROTATION_180` it assigns `screenHeightDp` to `mScreenWidthDp` and `screenWidthDp` to `mScreenHeightDp`. For 90 and 270 it keeps them as measured. The comment describes this asymmetry, but the display metrics are already expressed in the current orientation, so swapping them again in portrait just inverts them. The fix is to store width as width and height as height for 0 and 180 too. I keep the switch rather than collapsing it into one assignment, so that any other rotation value still leaves both fields unchanged, and I update the comment to match.

Anything downstream that may have adjusted for the old swapped values probably needs a look. A test should check that for each of the four rotations, `mScreenWidthDp` and `mScreenHeightDp` equal the measured width and height.